Several screens that build their views in code, including the teacher dialogue screen, draw their own title bar: a hard-coded blue strip with a plain "返回" text link and a centred title. It looks different from the app's standard title bar and is copied in each screen. These screens should show the same standard title bar, with their own title and a working back control.

Right now DialogueActivity builds its header by hand in the screen's setup code. It makes a horizontal LinearLayout with Color.rgb(0x2a, 0x9d, 0xe8) and padding from the 10dp `pad`. It adds a white "返回" TextView that calls finish(), then a weighted, centred title TextView showing teacherName. MyShoppingPerfectChildActivity has almost the same block, and MyShoppingPayMentOrderActivity has its own private titleBar(String, int). So there are three copies of a look-alike header, and none of them uses the app's real title_bar layout. Padding and back behaviour differ slightly between them.

My plan is one protected titleBar(String) in BaseActivity. It inflates R.layout.title_bar, sets R.id.title_text, and makes R.id.title_image_back call onBackPressed(). Every screen then calls that one method. I'd rather inflate the shared layout than move one of the coded copies up into the base class, because the point is to match the rest of the app, not just to remove duplicates. After that, DialogueActivity no longer needs the Color and Gravity imports. `pad` is probably still used further down the screen, so I keep it.

One behaviour changes: back now goes through onBackPressed() instead of finish(). That is the same unless DialogueActivity or BaseActivity overrides onBackPressed, which I still need to check. A test should check that the title text shows teacherName and that tapping the back image closes the screen.